The top-symptoms list in the tele-symptoms interactive screen configures its flexbox layout with bare numbers for wrap, direction, justification and alignment. Nobody can tell at a glance what layout is intended, and the numbers are easy to get wrong when edited. The setup should read clearly while the chips keep laying out exactly as they do now.

In TeleSymptomsInteractiveFragment, a FlexboxLayoutManager is built for rc_top_symptoms before symptomAdapter is attached. Its four setters get literal integers: setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). The flexbox library defines named constants for these settings. As I understand its values, 1 for wrap is WRAP and 0 is ROW, FLEX_START and FLEX_START for the other three. So the intended layout is wrapping rows, packed to the start and aligned to the start. I'll check each constant in the library before relying on that, because the point is to make no visual change.

The cleanest fix is to import FlexWrap, FlexDirection, JustifyContent and AlignItems and pass their members. A comment beside each number, or local constants in this file, would duplicate what the library already provides and could drift from it. Nothing else in the file needs to change. The adapter and the layout-manager assignment stay as they are. No test is needed beyond confirming that the symptom chips still wrap left-aligned in rows.